The header view holders for the order confirmation transaction list no longer compile. The layout view ids for the provider icon and avatar were renamed, and the shared preferences singleton is now nullable. The headers should build again and still show the provider icon, loaded with the stored client id and secret, plus the category name as the title.

In HeaderAdapter, DrCancelHeaderViewHolder and the second header holder still point at the old binding fields, imgIconDRCancel and ivAvatar. Both call loadWithCacheStrategy with info?.providerIcon, passing key_client_id and key_client_secret read through AppSharePreferences.instance.getStringWithDefault. The generated bindings now expose iconView and avatarView, and instance is now typed nullable, so both references fail. Nearby code such as RemittanceAdapter goes through the same kind of renaming: ivAvatar becomes avatar, tvDescription becomes descriptionText, and the groupWithSeparator and setBoldSpan call forms change. So this is one coordinated cleanup, and I only need to bring this file in line with it.

For the nullable instance, I could use a safe call and rely on the existing orEmpty(). That would quietly send empty credentials to the image loader if preferences were never set up. I'd rather assert with !!, because by the time a view holder is built the singleton should probably be initialized. That assumption needs a check at app startup, since if it's wrong the header crashes instead of loading the image without credentials. The binding renames are mechanical. I'll do a full build to catch any other usages of the old ids. A test should inflate each header holder and confirm two things: the icon load receives the stored client id and secret, and titleView shows categoryName.